When a location has a region and refers to its connection only by id, validation does not notice that the connection is disabled. The location is accepted even though its connection is turned off. Validation should reject such a location with the same "location disabled" bad-request error, however the connection is referenced.

Right now the validation checks only the location's own `disabled()` flag before throwing `LOCATION_DISABLED`. The existing comment admits the gap. When the region is present and the connection is referenced by id, the connection object may still be unresolved at this point. Its disabled flag is then never read, so a disabled connection slips through. My fix keeps the same warning and the same `WebApplicationException`, and also throws when the connection is disabled. I call `getConnection().getSelf()` to resolve the connection before asking it for `disabled()`. I compare with `Boolean.TRUE.equals`, so a null flag counts as enabled.

Edge cases: if `getSelf()` returns null, nothing can be resolved. I skip the connection check rather than fail. I still need to look at whether `getConnection()` itself can be null here, and whether `getSelf()` has side effects or costs a lookup. Tests should cover a location referencing a disabled connection by id only, expecting BAD_REQUEST. They should also cover an enabled one, and a connection with a null disabled flag, which should pass.